The activities still refer to members of BaseActivity by their old names: `progressDialog`, `showHeader`, `executeRequest`, and the application's `resetIdleTimer`. BaseActivity now exposes this shared behaviour under different names. Every subclass, including the financial article list, needs to match it again so the project compiles and each screen still shows its loading indicator while a request runs.

In the financial article list activity, three places call `progressDialog.show()` just before starting a `RequestTask`. Two are in the tab-switch branches, which only fetch when `specialHeadlines` or `peopleHeadlines` is empty. The third is the initial load after `updateTabs(typeId)`. The shared base class is moving to `loadingDialog` as the field name. The other activities are switching from `showHeader` to `localeEnabled`, from `executeRequest` to `execute`, and from `mApplication.resetIdleTimer()` to the inherited `resetIdleTimer()`. I prefer renaming the references in each subclass over leaving an alias in BaseActivity. An alias would keep two names for one dialog and hide future drift.

For this file I only swap the three dialog references. The request codes "18" and "19", the URLs, and the empty-list guard all stay as they are. It still needs a check that nothing else here, for example in `onDataReceived`, probably dismisses the dialog through `progressDialog`. The real test is that the project compiles. After that, the dialog should appear and be dismissed on first load and on the first open of each tab, but not on later tab switches.